StoryEntity, like the other request and response models, maps its JSON keys through an annotation from an unclearly named la.b_2 import. It should use Gson's standard SerializedName annotation instead, so the key mappings are readable and keep parsing the same fields.

Right now StoryEntity marks each constructor property with b_2 from the la package, passing the wire names "id", "img_url", "name", "author", "introduce" and "chapter_count". The name b_2 gives no hint of its purpose. The mapping only works if that annotation is the one the JSON parser actually honours, and nothing in this file says so. Switching to com.google.gson.annotations.SerializedName states the intent directly. I keep every key string unchanged, including img_url bound to coverUrl, so parsing results for this class should not change.

The same swap has to happen across the sibling models: SleepArticles, the request classes, the news entities, the sync-data items and TorviMexFaqEntity. Where a class uses the field: use-site target, as CryptResp and TorviMexFaqEntity do, I keep that target and change only the annotation. A good test deserializes a sample story payload and checks that coverUrl is filled from img_url and chapterCount from chapter_count. I also still need to check whether anything else in the project depends on la.b_2.